The home screen view model is wired to the wrong service interfaces, so it cannot be built and injected with the services it really uses. Its booking, shop, user and shopping-list dependencies should be cart, shop, notification and orders services. It should extend the standard AndroidX ViewModel rather than the unclear base class `x`. Successful results for nearby shops and merged bookings should reach observers as proper success events, matching the loading and error states the screen already handles. Otherwise the home screen cannot show its data reliably.

Right now `HomeViewModel` extends `x`, a base type whose meaning is unclear. Its four repositories are typed in a way that does not match how they are used. `bookingRepository` is an `AuthApi`, `shopRepository` a `UserApi`, `userRepository` a `ShopApi`, and `shoppingListRepository` a `NotificationApi`, which is the source of `getMyShoppingLists()`. The sibling view models are being moved to the same scheme: `ShopDetailsViewModel` takes a `ShopApi` for shops and a `CartApi` for bookings, and `AllShopsViewModel` takes a `ShopApi` for shops. So I retype the fields and the constructor to `CartApi`, `ShopApi`, `NotificationApi` and `OrdersApi` in that order. I keep the existing field names and parameter order so that callers change only in their types. I also switch the base class to `androidx.lifecycle.ViewModel`.

On success, the nearby-shops callback and the shopping-list merge both call `postValue` on an `EventLiveData`. The error paths use `postError`, and other view models use `postLoading`. The success branch should go through `postSuccess` so observers probably get one consistent event state rather than a raw value. The other view models make the same switch. The `LinkedHashSet` handling stays as it is: it still adds results rather than replacing them, and keeps a repeated shop only once.

The change reaches beyond this class. `HomeViewModelFactory` has to hold `javax.inject.Provider`s of the new types and pass them through in the same order. The app component has to bind `CartApi`, `ShopApi` and the orders service to those slots. The other view models and their factories need the same retyping. A test should build `HomeViewModel` from fakes of the four services. It should check that duplicate shops across searches are emitted once and in arrival order as a success event, and that bookings followed by shopping lists arrive as one success event.